RemoteCallAdapter's asynchronous call path chains the holder's future through project-local interfaces, FutureCallable and AsyncTransform, and a homegrown transform helper, all of which duplicate what Guava already provides. The adapter should be usable anywhere Guava expects an asynchronous callable. The chained transform should keep running on the holder's executor. The result should still be wrapped as it is today.

Today call() casts target to CallHolder and gets an AsyncTransform from Handlers.toAsync wrapping a CallDelegate with code 3. It then passes call.future, that transform and the holder's TaskExecutor to FutureUtils.transform, and hands the result to FutureUtils.wrap. The class advertises FutureCallable, so Guava APIs that take an AsyncCallable cannot accept it without an adapter. I'll implement AsyncCallable instead. Its call() returns a ListenableFuture, so the existing method already fits. I'll swap FutureUtils.transform for Futures.transformAsync with the same future, transform and executor. I'll keep FutureUtils.wrap, because callers probably depend on whatever it adds.

For this to compile, Handlers.toAsync has to return something assignable to Guava's AsyncFunction. I still need to check its signature and update it if it still returns AsyncTransform. I also need to check who else implements or references FutureCallable and AsyncTransform before retiring them. Keeping the explicit executor matters: the comment says the transform runs on the holder's executor, not on whatever thread completes the future, so directExecutor is not an option. A test should complete call.future and assert that the CallDelegate runs on the TaskExecutor and that the wrapped result reflects the delegate's future, including a failure passed through from the source.